The deposit-invest test reaches the waiting screen that follows skip_code 624 and checks the result call and the balances, but it never checks what that screen shows. It should confirm that the waiting screen displays the invested amount, so a wrong or missing amount gets caught.

Today the test confirms that the bank page redirects to schemekdlc://?skip_code=624. It then starts DepositInvestWaitingActivity, waits for /deposit/project/fetch-apply-bid-result to be answered, and asserts that remain_money drops by 200000 and hold_money rises by 200000. The activity returned by start is thrown away, so nothing on the waiting screen is ever checked. The screen could show an empty or mis-formatted amount and the test would still pass.

I will keep the activity that start returns. After the fetch-apply-bid-result answer arrives, I will read R.id.tv_invest_pro_money through the text helper and expect "2000.00元". That is how the 200000 held amount should display, which probably means the money is stored in cents. The check has to come after answered, because the field is likely filled from that response. The balance assertions stay as they are.